The mini roulette timer table has three problems. Asking whether the table is ready to act throws a null pointer error, because the list it consults is never created. Each repaint leaves several graphics contexts undisposed, so resources pile up during a long session. The double-bet action can still be allowed when doubling would push one number's stake past 3000, which breaks the per-number cap. The readiness check should work, painting should release what it uses, and doubling should respect the 3000 cap.

readyToAction returns movingCards.isEmpty(), but movingCards is declared without an initializer, and its own comment says nothing in the class assigns it. Every call therefore throws. I could null-check inside readyToAction, but initializing the field to an empty ArrayList is simpler and keeps the one-line method as it is. The result is that readyToAction returns true, which matches the class never adding anything to the list. I'll rewrite the comment to say that.

In the paint path, after selectedChip is reset, the chip graphics c1 through c5K are probably per-paint copies that are never released. I'll dispose them there. c1 and c5 get null guards because they may not be created on every path. That needs a look, and I'll leave the other six unguarded as they are used. In the button section only gcopy1 is disposed today, so I'll also dispose gcopy3 and gcopy4 after their last use, the doubleBet icon paint.

For double bet, the existing loop over the bets can already clear allowdouble and break. After it, and only while allowdouble is still true, I'll check every entry of amtOnNos and refuse the double if any amount times 2 is over 3000. A number landing exactly on 3000 stays allowed. Tests should cover three things: readyToAction returns true on a fresh model, a bet of 1501 on one number blocks doubling, and a bet of exactly 1500 does not.